The sheet's warning card still declares its modifier as the opaque type yc2 and builds it from yc2.a.j. Its type should read as the Compose Modifier, starting from Modifier.Companion, like the other screens, so the UI code stays readable and consistent.

In the RemoveSheetSingletons lambda, the warning icon gets a modifier padded by 16 through ComposeUtils.R. The text for guard_remove_sheet_card gets a padding built with ComposeUtils.U. Both start from yc2.a.j, and the local is typed yc2. The name says nothing about what the value is. Across the codebase this type is being renamed to Modifier, with its companion as Modifier.Companion and the singleton j. Library, review, QR and titled-message screens are moving the same way. This file has to follow, or it will point at the old name.

This is a rename only. The padding values, argument order, masks and the composer.u()/composer.y() skip path all stay the same. I keep the field j and the ComposeUtils helper names, since those are not part of this rename. A test should check that the card still renders, with 16 of padding around the icon and the text padded by 16 on the start, end and bottom and 0 on the top.